The location helper singleton holds on to the first activity passed to it for the life of the process. When that activity is destroyed, location updates keep flowing to a dead screen, and later callers are still handed the stale helper, which is tied to the old activity. When its activity goes away, the helper should stop receiving updates, and the next request should give a fresh helper bound to the current activity.

Right now GetLocationHelper stores the activity in mAcvitiy and gets mLocationManager from it. The class comment says later getInstance calls ignore their argument, so the first activity is pinned for good. Nothing ever calls removeUpdates on mLocationListener unless the caller does it. After a rotation or after leaving that screen, the listener stays registered. displayLocation then casts and touches a destroyed BaseOnActivity, and the static instance keeps that activity reachable.

The activity is already required to be a BaseOnActivity, so I expect it is a LifecycleOwner, though that cast still needs a check. I'll register a LifecycleEventObserver in the constructor that acts only on ON_DESTROY. It removes the location updates and clears the static instance. I don't want to ask every activity to call a teardown method. The lifecycle hook can't be forgotten. The null-out has to check that instance == this. newInstance can replace the helper while the old activity is still alive, and the old activity's later destroy must not wipe out the newer helper. Calling removeUpdates when no updates were requested, because permissions were missing, should be harmless. The class comment needs to say the tie lasts only until the activity is destroyed. A test should destroy the activity and check two things: getInstance with a new activity returns a different helper, and no further location callbacks reach the old activity.